Several getters and small helpers copy a value into a local variable only to return that variable on the next line or after a timing check. This adds noise and trips "redundant local variable" lint warnings. Clean it up so each returns its value directly, with identical behavior.

In AdClickInfo, getPackageName and getClickTime read the field into a local named result, then measure elapsed time against a huge threshold (1686740058992L) that in practice never fires, then return result. The local adds nothing. The same pattern shows up elsewhere: InstallRecord's getters, KsNativeAdWrapper's notifyClicked and its keyword getter, DateUtils.convertDatePattern, the day-difference method that keeps a tar of -1, and a few DeviceUtils and AppSettings helpers. I'll return the expression directly in every case and leave the timing block and its odd print alone, since changing it is out of scope.

One subtle point: moving the field read from before the timing check to after it. These getters are plain field reads with no synchronization, and nothing inside the timing block touches the fields. So the returned value is the same. Where the day-difference method returns -1, the literal replaces the variable with no change in logic. A test should confirm that each getter still returns what its setter stored, or in the AdClickInfo case whatever the field holds, and that the day-difference method still gives -1 when either parsed date is null.